The Java view-model factories, such as the one for AddCollabViewModel, call static getters on SingletonComponentImpl to reach its application context module and its API, database, leaders, analytics and banners providers. The Kotlin component exposes none of these, so the Java side does not compile. Those factories need a way to get at the singleton component's dependencies.

SingletonComponentImpl is a Kotlin class. It holds applicationContextModule and providers such as provideSketchARApiKotlinProvider, provideSketchARDatabaseHelperProvider, provideLeadersHelperProvider, provideAnalyticsHelperProvider and provideBannersAdaptyHelperProvider as properties. Java factories call them as static methods, for example SingletonComponentImpl.getAnalyticsHelperProvider(component), but nothing static exists to call. I could rewrite every Java call site to use the instance getters. Instead I add a companion object with @JvmStatic functions that take the component and return the field. Java then sees real static methods under exactly those names, and the callers stay as they are.

The AddCollabViewModel factory also stops reading an unclear field `.a` off the module. It now passes the module to ApplicationContextModule_ProvideContextFactory.provideContext and wraps the result in Preconditions.checkNotNullFromProvides. That probably needs applicationContextModule to be readable from this accessor with its real type. The remaining view-model and activity factories still need a look so every getter they call is covered. A compile of the Java factories plus a test that builds AddCollabViewModel through the component would pin this down.